The datasource cell editor sets text alignment with bare numbers (4 and 2), and the Javadoc has to explain what they mean. The alignment should be expressed with the named Swing constants, so the code explains itself, with no change in behaviour.

Today the DatasourceCellEditor constructor calls setHorizontalAlignment(4) on _jtf when col is 2 and setHorizontalAlignment(2) otherwise. The Javadoc translates these as SwingConstants.RIGHT and SwingConstants.LEFT. The numbers are correct, but a reader has to trust the comment to know that. The cleanest fix is to pass JTextField.RIGHT and JTextField.LEFT. JTextField inherits these from SwingConstants, so the values are the same and no extra import is needed. Once the code says RIGHT and LEFT, the parenthetical values in the Javadoc are redundant, so I trim the comment to simply state that column 2 is right-aligned and all other columns are left-aligned.

The same magic-number pattern appears elsewhere and I'm cleaning it up at the same time. Two console tasks call setSelectionMode(0), which is ListSelectionModel.SINGLE_SELECTION. StandardDatasourcePanel passes 2, 2 to showConfirmDialog and compares the result against 0, which matches OK_CANCEL_OPTION, WARNING_MESSAGE and OK_OPTION. Behaviour must stay the same everywhere. A test could check that an editor built for column 2 reports RIGHT alignment and that one built for any other column reports LEFT.